Several user-administration calls misbehave. Fetching a user's details fails if their picture id points at a file record that no longer exists. Saving a user with a new password stores it as typed, so the user cannot log in with it, unlike a newly added user. Saving roles, or reading the role ids of a user who has none, answers "用户id必传" even though the id was sent. Each call should succeed, returning an empty list where there are no roles, so the admin screens behave predictably.

In the details lookup the code checks only that `user.getPictureId()` is non-null, then calls `fileMapper.selectById(...).getPath()`. If the file row is gone, that dereferences null. I will fetch the `File` once and set `picturePath` only when the record exists. A dangling id then just leaves the path empty.

In update, `BeanUtils.copyProperties(userDTO, user)` copies the DTO's password onto the entity as-is. Add encodes with `passwordEncoder`, so login probably compares against an encoded hash, and a plaintext value will never match. I can't encode every incoming password, because the edit form probably sends back the stored hash, and encoding that again would lock the user out. A null password in the DTO also needs care, since copyProperties may leave a null on the entity. So I keep the stored value before copying. I encode only when the copied password is non-null and differs from the stored one. The test should update a user with a new password, log in with it, and then update with a null password.

The role-saving method returned success only inside the `!CollectionUtils.isEmpty(sysUserRoles1)` branch. Otherwise it fell through to `Result.fail("用户id必传")`. Success should be returned after the batch save whether or not anything was saved. `getRoleIds` has the same flaw: an empty list fell through to the same failure. It should return `Result.success` with the possibly empty list. Tests should check that getRoleIds returns an empty list for a user with no roles, and still fails when no id is given.